The shared list of the user's community ids is called `AppUtils.tempList`, which says nothing about what it holds. It is filled at login and read by menus, spinners and search filters across the app. It should get a name that says it holds community ids, so readers stop misusing or misreading it.

`AppUtils.tempList` is an `ArrayList<Integer>` that `LoginTask` clears and then fills with the user's own cid followed by the server's `cids` array. Every reader treats it as community ids, and the loops over it cast entries to `Integer`. That includes the case-13 popup menu here, which builds one `pop_menu_item` per entry and disables the entry equal to `currentCommunityId`. It also includes the community spinners in `ActivityFamily`, `ActivityPersonal` and `ActivityAsk4Leaves`, plus the name join and menu enabling in `ActivityMain`. The "temp" name hides this and invites reuse as scratch space, which would break the index alignment those spinners rely on.

I'm renaming the field to `communityIds` and not adding a wrapper or accessor. A plain rename keeps the behaviour identical and keeps the diff mechanical. Every use has to change together: the declaration in `AppUtils`, `LoginTask`, each activity, this handler, and the comments that mention the list. The offsets must not change: +1 in Ask4Leaves and the loops starting at 1 in `ActivityFamily` and `ActivityPersonal`. A build plus a grep for leftover `tempList` references is the main check. Any remaining test should confirm that login fills the list in the same order.